The activation test for HuiyuanjihuoActivity copies, step by step, the whole member-registration form fill and pay tap that the registration test already performs. The two copies can drift apart whenever the form changes. Both tests should share one way of filling the form and paying, and each should keep its own contact person.

Right now the activation test drives the registration form by hand. It sets the introducer to "seller" and waits for tvIntroname. It sets the contact number to "10000099" and waits for tvJiedianrenname. Then it picks area A from localDialog, fills the name, ID card, phone and password fields, and taps tvPay. HuiyuanzhuceActivityTest runs the same sequence. The one real difference is the contact value, which is "seller" there. When two tests carry the same UI script, a change to one form field means editing both.

I'll move the sequence into a public static helper on HuiyuanzhuceActivityTest that takes the activity and the contact string. The activation test will call it with "10000099", and the registration test with "seller". Everything else stays fixed: the introducer, the area and the personal data. That means the existing assertions on the member_regs row count, 1 in one test and 2 in the other, still hold unchanged. The helper keeps the SignedIn.await calls, so the lookups still finish before the next field is filled.